Both the racing screen tests and the entry point tests each declare their own temporary-folder rule and copy the example data themselves. The racing test also checks for a spinner with its own semantics matcher, which differs from how the example host decides that a screen is loading. I want one shared way to get a data copy and one shared loading check, so the tests stay consistent and short.

Right now RacingScreensTest declares a TemporaryFolder rule and a private dataCopy() that copies example/data into a new folder. EntryPointsTest has its own TemporaryFolder too and copies the data inline in serverErrorRetryReloads. The empty-calendar test then asserts that no node matches ProgressBarRangeInfo.Indeterminate. ExampleHost.loading already answers that question by walking the root semantics nodes and their children for an indeterminate progress bar, but it is private. So the two checks can drift: the test's matcher queries the merged tree, while the host walks unmerged roots.

I plan to move the TemporaryFolder rule and dataCopy() into StandInScreens, since both subclasses extend it, and to drop the per-class rules and their imports. I will make ExampleHost.loading public and use assertFalse(ExampleHost.loading(rule)) in the empty-races test, so a screen counts as "not loading" the same way everywhere. The rule has to be a public @get:Rule on the base class, or JUnit won't apply it. Keeping dataCopy on the base class also lets serverErrorRetryReloads reuse it.